The invoice title list adapter declares its data as a list of nullable InvoiceRiseManagementInfo entries. That typing no longer fits the non-null list and item type expected by the shared quick-adapter base as the project's adapters are typed now. Callers should pass a plain list of invoice titles, and the adapter should build cleanly against the base class.

Today InvoiceRiseInAdapter takes an ArrayList<InvoiceRiseManagementInfo?> and extends BaseQuickAdapter<InvoiceRiseManagementInfo?, BaseViewHolder>. The neighbouring invoice adapters, including the preview, order-detail and business-detail ones, are being moved to non-null element types in the same pass, so nullable item types are probably the source of the type mismatch with the base adapter. I will make both the constructor list and the generic argument non-null InvoiceRiseManagementInfo. The item type is the only thing I touch.

I am leaving convert's item parameter as InvoiceRiseManagementInfo? on purpose. Its safe calls and the elvis fallback to "" stay, so a missing title still renders empty and the invoice_type check behaves as before. The redactInvoiceRise and selectInvoiceRise callbacks keep their nullable parameters, so no caller lambdas need editing. Any code that builds this adapter from a list of nullable titles will have to pass a non-null list, and I still need to check those call sites. A compile of the invoice screens is the main check.